AppLockCallbacks attaches its result and self-lock callbacks to an activity's Lifecycle through a method named a instead of the standard observer-registration call. Callbacks should be registered through the proper Lifecycle API, so they reliably follow the activity's lifecycle and the code reads clearly.

Both registerResultCallback and registerSelfLockCallback check that the ComponentActivity and its Lifecycle are non-null. They then hand a wrapper object (AppLockCallbacks$registerResultCallback$1 or AppLockCallbacks$registerSelfLockCallback$1) to lifecycle.a(...). The name a is unclear. It does not match the Lifecycle API that other code would expect, where observers are attached with addObserver. Registration should go through that documented method so the wrapper is tracked as an observer and gets its lifecycle events.

The fix is a rename at both call sites, with the same argument and the same null guards. I am not restructuring the callback wrappers. The wrapper classes probably need to implement a lifecycle observer interface for addObserver to accept them, so I still need to check their declarations, and any other call sites of a on Lifecycle. A test should confirm that registering a callback adds exactly one observer to the activity's lifecycle. It should also confirm that the callback responds to the expected lifecycle event.